ValidaTicketDlg no longer compiles. The shared DialogManager now takes its binding class under a different parameter name, and the three lazily built result dialogs (success, already used, expired) still pass the old name. The ticket validation dialogs need to build again.

ValidaTicketDlg lazily creates three DialogManager instances: dlgSucesso, dlgJaUtilizado and dlgExpirado. Each one is built from `context` and a ViewBinding class (DlgValidaTicketSucessoBinding, DlgValidaTicketJaUtilizadoBinding, DlgValidaTicketExpiradoBinding), passed as the named argument `viewBindingClass`. The project's shared helpers are being renamed. Elsewhere `msgType` becomes `tipoMsg`, `msg` becomes `mensagem`, and `tamanho` becomes `tamanhoFonte`. DialogManager's constructor now probably calls the parameter `bindingClass`, so the old named argument here no longer resolves.

The fix is to rename the named argument to `bindingClass` in all three places. The argument values and `context` stay as they are. I could pass the arguments by position instead, but keeping the names matches how the call sites are written and guards against future reordering. Other DialogManager call sites in the project probably need the same rename, and I should search for any remaining uses of `viewBindingClass`. The real check is that the project compiles. A quick manual run should also confirm that each of the three dialogs still inflates its own layout.